Group lookups and current-user checks in the group chat helpers go through an older path: the application reached via `MyApplication.app` and a `groupsProvider` on the IM manager. Other group screens now resolve groups and the current user elsewhere. This helper should use the same application instance and group lookup as the rest, so owner, admin and nickname checks agree with the member, invite and join flows.

Today `isGroupOwner` and the nickname lookup both fetch the group with `MyApplication.app.imManager.groupsProvider.findGroup(str)`. `isCurrentUser` compares against `MyApplication.app.imManager.currentUser`, and the admin check passes `MyApplication.app` to `GroupAdminChecks.isAdmin`. Nearby code such as the member activity, the invite runnable and the join activity reaches the application through `MyApplication.sInstance`. There the group cache is `imManager.sessionManager`, with `findGroupById` as the lookup and `currentUser` as the user. If this helper kept using `groupsProvider`, owner and admin answers could come from a different cache than the one the member update task edits in place. So I am switching every reference to `sInstance` and `sessionManager.findGroupById`. I am not adding a wrapper, because the other call sites use these members directly.

The behaviour should stay the same. An unknown group id still gives false from `isGroupOwner`. The nickname path still turns any exception into null, which callers must keep apart from the "" returned when there is no user. A null group id goes straight to `findGroupById`, and I still need to check how it handles null. Tests should pin down owner true/false for a known group, false for an unknown id, admin falling back to `GroupAdminChecks` when the user is not the owner, and null versus "" from the nickname lookup.